Typing indicators from push messages are applied through a ContactSyncer method that is being reworked. A typing or stopped-typing push, and the end of typing when a message arrives, should still reach the chat screens correctly and without crashing the messaging service.

In ServiceController, which extends FirebaseMessagingService, one push case takes a username and a value and creates a ContactSyncer. It reports typing when the value equals "typing" and not-typing otherwise, inside a try that swallows every exception. A later case, probably the incoming-message path, also sets typing to false for the sender. Both call updateTyping. That name is probably moving to a new method, notifyTyping, and the call sites have to follow. I keep the arguments as they are: the service as context, the username, and the boolean.

I only rename the calls and leave the control flow unchanged, including the silent catch in the first case and the unguarded call in the second. I still need to check the ContactSyncer side and any other callers of the old method. A test should pin down that a typing push and then a message push leave the contact's typing state true and then false.